The maps fragment has local variables with misleading or leftover names, plus some that are never used. The marker's position is stored in a LatLng called `number`. The help fragment instance is named `helpFrag1` even though there is only one. `onLocationChanged` computes `lat` and `lon` and never reads them. The code should read clearly and the lint warnings should go away, with no change in behaviour. This is part of a cleanup across the other fragments too.

In the marker click handler, the LatLng from `marker.getPosition()` is named `number`. That hides what it is. It is only used to fill `double_latitude` and `double_longitude`, so calling it `position` fits the call it comes from. In `buildAlertMessageNoSatellitesInFix`, `helpFrag1` suggests a second instance that doesn't exist, so I'll call it `helpFrag`. The only place it's read is the `fTrans.replace(R.id.frgmCont, ...)` call in the dialog's button handler, so both spots change together. In `MyLocationListener.onLocationChanged`, `lat` and `lon` are assigned and never read, because `coordinates` calls `loc.getLatitude()` and `loc.getLongitude()` directly. I could instead build `coordinates` from `lat` and `lon`. Dropping them is simpler and matches how the method already works.

All of these are local scope, so nothing outside the methods can depend on the names. The renames don't shadow any field I need, but I'll still check that `position` and `helpFrag` don't clash with a field or another local in those methods. The other fragments get the same kind of cleanup: dead locals in the points fragment and clearer satellite coordinate names in the radar fragment. There's no new behaviour to pin with a test. It's enough that the code compiles and that tapping a marker, choosing help from the no-satellites dialog and getting location updates all work as before.